When the app downloads an upgrade from a host that sends no Content-Length, the progress callback reports a nonsensical percent, or the download fails outright. Unknown-length downloads should keep reporting progress, with the percent staying at 0 until a length is known. That way the upgrade screen stays sane and the download reaches its own verify step.

In AppUpgradeUtils, the progress listener gets (currentOffset*100/totalLength).toInt() on the main executor. A chunked response without a length probably reports totalLength as 0 or less. With 0, the Long division throws. With a negative value, the percent comes out negative. I'll guard the calculation in place: when totalLength > 0 it computes as before, and otherwise it passes 0. I'm not clamping inside the listener or skipping the callback, because callers still want currentOffset updates, and a fixed 0 is a clear "unknown" signal. The comment about the percent being a whole number gets a note that it stays 0 while the length is unknown.

For the test, in UserMineTest after the verify-error case, I'll start a MockWebServer whose dispatcher serves a 4096-byte chunked body in 512-byte chunks. I'll run upgradeApp against it and collect the percents. The download should still end in an error, because those zero bytes won't pass verification. The test should pin that progress fired more than once and that every percent is 0. Then it shuts the host down.